When a WeChat Pay result comes back in quick succession, the payment page can pop the same result toast ("支付成功", "支付失败", "支付取消") several times in a row. Users should see at most one result toast within a short window, while each genuinely separate result still gets its own toast.

Right now the result handler in WXPayEntryActivity calls ToastUtils.showToast once per errCode branch: 0 for success, -1 for failure, -2 for cancel, and anything else for failure. Only the else branch also calls setResult(RESULT_OK) and finish(). Nothing stops two deliveries that arrive close together from each showing a toast. This probably happens when the entry activity is re-entered or recreated. A guard inside the activity would be lost whenever a new instance is created, so I'm putting a time-based throttle in ToastUtils that keeps the last toast time in a static lastToastTime with a 1 s window. The handler then calls the throttled variant in every branch. The else branch still has to call setResult and finish even when its toast is suppressed.

The existing AccountPagesTest delivers codes 0, -1, -2 and -3 back to back and expects a toast for each one. With the throttle in place, every toast after the first would be dropped. The test therefore has to reset lastToastTime to 0 through reflection before each delivery, which models results arriving more than a second apart. That way it still checks the mapping from each errCode to its message.